Pull-to-refresh list screens, FurnitureResultActivity among them, cast the result of getRefreshableView() to ListView every time they use it. The return type is probably already ListView, so these casts are redundant noise and hide real type errors. Clean them up everywhere without changing behaviour.

In FurnitureResultActivity the code casts listView.getRefreshableView() to ListView in three places: before passing it to showError in canLoadMore, before calling addHeaderView with headerView, and before passing it to showLoading in onLastItemVisible. listView is probably a PullToRefreshListView, a PullToRefreshBase typed on ListView, so getRefreshableView() most likely already returns ListView and the casts do nothing. The same pattern appears in NewHouseListFragment, TaxCalculatorResultActivity, ListFooterHelper, NewHouseFragment and SecondFragment, and there are also redundant (Context) casts on getActivity().

I'll drop the casts rather than storing the inner ListView in a field, because the field could go stale and the accessor is cheap. showError and showLoading should take a ListView or a supertype, but I still need to check their signatures so the calls compile. Imports of ListView and Context that become unused should go. Behaviour doesn't change, so a clean compile and a quick check that the header, loading and error views still appear is enough.